The routines info dialog has no body layout. The dialog shell passes a title, a body, a set of buttons and a horizontal button arrangement to a content layout, but nothing renders them. The dialog needs to show the title in the app's large title style, leaving it out entirely when it is empty, then the body text, then the buttons in a single full-width row spaced by the requested arrangement. Text should use the app's neutral black. This matters because the auth screens' offline-mode prompts rely on this dialog.

Near its end, `InfoDialog` hands `title`, `body`, a `RowScope` buttons lambda and `buttonsArrangement` to a content composable. That composable has no definition in this file, so the dialog probably doesn't compile, or at best shows an empty surface. The surrounding file already provides the `Surface`, the `DialogProperties` and `RoutineRoundedButton` for actions. What's missing is the private layout that arranges the pieces. I'll keep it as a separate private composable rather than inlining it in `InfoDialog`, so the shell stays about window and surface concerns. I'm not switching to Material's `AlertDialog`, because that would impose its own slots and spacing and fight the custom buttons.

The layout is a `Column` padded by 16dp. The title is drawn only when `title.isNotEmpty()`, in `valmevoTypography.titleLarge` with `valmevoNeutralBlack`. Its 8dp spacer sits inside the same branch, so a title-less dialog doesn't start with a stray gap. The body follows in `bodyLarge`, then a 16dp spacer, then a `Row` with `fillMaxWidth()` and `horizontalArrangement = buttonsArrangement`. `fillMaxWidth` matters here, because arrangements like `End` or `SpaceBetween` do nothing in a wrap-content row. Since the buttons parameter is already a `RowScope` extension, I can pass it straight as the row's content. If callers pass no buttons, the row just collapses.

The view models are moving to the unified `InfoDialogData` shape with `show`, `body` and `positiveButton = InfoDialogData.Button(text, onClick)`, and some now read `networkConnectionStatus` as a property. I still need to check that every other `InfoDialogData` call site uses the new names. A Compose UI test should confirm three things. An empty title produces no title node. A non-empty title appears above the body. The buttons render in one row in the given order under the chosen arrangement.